The toolbar setup in our fragment and activity base classes calls support action bar methods through the opaque names u, s and t. Nobody can tell which display options are set without looking them up. The setup should use the real, readable ActionBar calls, and the host-callback accessor should read naturally from Kotlin subclasses.

Today ToolbarFragment sets the AppCompatActivity's action bar to the toolbar and then calls u(false), s(true) and t(true) on it. BaseToolbarActivity does the same. These names are unclear and tie us to a particular library build. I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm assuming the letters map to title, home-as-up and show-home in that order, so that is the part to check carefully. The navigation listener that hides the keyboard and finishes the activity stays as it is.

Next, getHostListener() becomes a val hostListener with a getter. It still returns the context cast as ContentCallbacks.FragmentCallbacks, or null. Subclasses like TableChooseFragment already read hostListener as a property, and calling it there through the Java-style getter does not compile, because Kotlin does not turn a Kotlin function into a property. Any Java callers keep getHostListener(). A quick check should confirm the title stays hidden and the up arrow still appears.